Logging out of the account tab has no test. Nothing checks that the logout request carries the device's real push token, which the account view models should get from Google Play services through Firebase Messaging. So a regression could send an empty or wrong device id on logout, leaving the server pushing to a logged-out device, and no test would fail. I want a test for the account view models that logs out against the mock server. It should check that the logout form holds the token Firebase Messaging reports for this device, and that the view model ends without an error or a failed-logout flag.

The account view models test already covers the bubbles, editing e-mail and phone, and account deletion over AccountRepositoryImpl, CoreAPI and CoreUserAPI, with GcServer standing in for the backend. Logout is missing. That flow probably asks FirebaseMessaging for the device token before posting user/logout/json, and under Robolectric that token has no source. With no Play services package and nothing bound for the c2dm REGISTER intent, the token task never yields a real value. The logout form would then carry nothing useful, or the call would not finish.

The shared test host helper, Start, gains installPlayServices. It installs a com.google.android.gms package at the version GoogleApiAvailabilityLight expects, with the c2dm SEND permission, and binds PlayServicesTokenService for the REGISTER intent. host() calls it too. I'll call Start.installPlayServices and Start.installProviders directly in the test. installProviders brings up FirebaseInitProvider and with it the default FirebaseApp. I prefer this to faking FirebaseMessaging or the token, because a fake would only check our own glue. Running the real Firebase client pins down that whatever Firebase hands out is what goes to the server. The main screen test gets the same setup, since registerId there uses the same token.

There are two edge cases to handle. First, when Firebase receives a new token it dispatches com.google.firebase.MESSAGING_EVENT to the app's push service. That service needs the app's own Application, and this test runs with a plain Application. So I declare that action unbindable on the shadow application. Second, starting the default FirebaseApp starts Crashlytics, which installs itself as the JVM's default uncaught-exception handler. That would leak into later tests, so I capture the handler when the test class is built and restore it in tearDown, next to server.shutdown().

The test calls vm.logout() and waits on the main looper until user/logout/json has been sent and uiState is no longer loading. Then it reads the token by waiting for FirebaseMessaging.getInstance().token to complete. It asserts that the token is non-empty and that exactly one logout form was sent. It also asserts that the form contains device_id equal to the token followed by an ampersand, so a longer or truncated value cannot match by prefix. The form itself is the assertion message, so a failure shows what was sent.

Last, the test checks that uiState.error is null and isLogoutFailed is false, so a request that went out but was treated as failed still fails the test. The class KDoc also gets a mention of logging out.